The connection code uses a javax.microedition package with unclear single-letter class and method names (a.b.a, e.c(), e.b()). It should use the standard javax.microedition.io names, Connector and StreamConnection, so the code reads clearly. Robolectric host tests must keep loading these classes inside the sandbox.

HostRunner's instrumentation configuration makes the Robolectric sandbox acquire any class whose name starts with "javax.microedition.a." and otherwise defers to super.shouldAcquire. Robolectric leaves javax. classes to the JVM by default. This override is what makes the app's connection entry point reach the same ConnectionFactory that the test prepared, and not a second, unprepared copy. Once ConnectionThread switches to javax.microedition.io.Connector and StreamConnection, that prefix no longer matches. The classes would fall back to the JVM and tests would open connections through an unprepared factory.

The fix is to change the prefix to "javax.microedition.io." and update the class comment to name the io package and Connector. I keep the package-prefix check so the rest of the io classes, probably including Connection and StreamConnection, load with the app as well. Whether any javax.microedition.a classes remain and still need acquiring is worth a look. A test should check that a ConnectionFactory prepared in the test is the one Connector.open reaches inside the sandbox.